The ASN.1 reading code is split across several overlapping, inconsistently named entry points for integers, sequences, headers and plain values, and there are parallel helpers for turning bytes into words. The RSA public key parser should use the same shared reading and conversion routines as the other call sites, so there is one path to maintain and keys still decode the same way.

Right now `parseWords` reads the modulus or exponent through `readInteger`, strips leading zero bytes, checks the word count, stores the consumed length in `offset`, and converts the remaining bytes with `RsaPkcsCodec.bytesToWords`. The outer key parse reads the wrapping structure with `readSequence`, then requires `consumed` plus `headerSize` to equal the key length. Elsewhere, `RsaKey`, `CipherEnvelope` and `CryptoSession` are moving to the general `readTlvHeader` and `readValue` on `Asn1Parser2`, and `RsaKey.readWords` is moving to `RsaPkcsCodec.bytesToWordsTrimmed`. I want this class on the same calls, because keeping type-specific readers alive for one caller defeats the consolidation.

So I switch the integer read to `readValue`, the sequence read to `readTlvHeader`, and the conversion to `bytesToWordsTrimmed`. The leading-zero count, the word-count check and the length-equality check stay as they are. Before relying on this, I need to confirm that `readValue` fills `value` and `consumed` the way `readInteger` did, and that `readTlvHeader` fills `consumed` and `headerSize` with the same meaning `readSequence` gave them. Any callers of the old reader methods and of `bytesToWords` still need a look. A test should parse a known encoded public key, including one whose modulus has a leading zero byte. It should check that the word arrays and the consumed offset match what the current code produces, and that a length mismatch still raises `AsnException`.